The reflection code that resets the app's singletons and ComBusinessUtils load states before each test exists twice. HomeTest has its own copy in its @Before method, and CoursesTest has another that VideoTest reaches into. Whenever a singleton or state field is added, both copies have to be kept in step. The test classes should share one reset so every test starts from a fresh process state in the same way.

Right now HomeTest.freshProcess runs through reflection on its own. It nulls the static `instance` of CourseListRepository, AudioPlayerManager and ResourceCollectRepository. It then sets ComBusinessUtils' int state fields (coreDataState, settParamsState, userSyncState) to 0 and clears the pending listener lists. It declares `throws Exception`. CoursesTest has a near-identical static freshSingletons that wraps ReflectiveOperationException in an AssertionError, and VideoTest calls it as CoursesTest.freshSingletons(). That is a test class depending on a sibling test class for shared setup, and the same reset is written twice.

All three classes already extend TestData, which already imports java.lang.reflect.Field. So the natural home is a protected static freshSingletons in TestData, taking CoursesTest's try/catch form so callers need no throws clause. I move the method there and add the imports it needs (the three singleton classes, ComBusinessUtils, java.util.List). Then I delete the copy in CoursesTest. CoursesTest's own setup already calls freshSingletons() unqualified, and that call should resolve to the inherited method. VideoTest drops the CoursesTest qualifier. HomeTest's freshProcess becomes a one-line call, and its now-unused CourseListRepository and Field imports go. I should probably check whether HomeTest still needs its AudioPlayerManager, ResourceCollectRepository, ComBusinessUtils and List imports for other uses. Behaviour does not change, so no new test is needed; the existing suites passing is what confirms the reset still happens before each test.